The data-binding implementation classes for the tip item layouts, and several toolkit screens, look up variable ids through hand-maintained holder classes. Those holders live in different packages, and so do the resource holders. They do not agree on naming: some use ITEM and VIEW_MODEL, others viewModel, observable and R2 layout ids. Because of this, a variable id the binding checks can drift from the id that callers pass to setVariable. The binding then quietly ignores the call. These bindings should all use the project's generated binding-variable ids and resource ids.

In this binding, setVariable compares the incoming variableId against BindingIds.ITEM, TIP_INDEX, VIEW_MODEL and POSITION from app.common.base.config. It dispatches to setContent, setTipIndex, setViewModel and setPosition. The item, viewModel and position setters call notifyPropertyChanged with the same constants. Unknown ids fall through and return false, as the comment says. The trouble is that these ids come from a hand-kept class and not from the data-binding generator. Nothing guarantees they match the numbers a caller passes when it binds item, tipIndex, viewModel or position. A mismatch shows up only as a view that never updates.

I am switching every comparison and notification to the generated BR fields: item, tipIndex, viewModel and position. I import BR from com.ixsafen.android.entity. Keeping the holder and fixing its values would leave two sources of truth, and the other bindings already use several different holder classes. The sibling pic binding needs the same mapping. There, item maps to setImage, and its tipIndex setter also notifies, so BR.tipIndex is needed there as well. The toolkit bindings are similar. Their ToolkitR and R2 lookups become R.id, R.layout and R.color. Their observable-field callback should compare against BR._all.

The dirty-flag bits and the setter bodies stay as they are. Only the id sources change. Afterwards I still need to check whether any code still references the old BindingIds classes, and whether they can be deleted. A test should bind a TipContent, a TipsVM and the integers through setVariable with the BR ids and check that it returns true and the setter runs. It should also check that an unrelated id returns false.